The rating detail table no longer builds against the current model classes and date helper. The table model types (cells, row headers, column headers) now expose their type, data, id and filter keyword through getter methods rather than properties, and the old date utility that turned a timestamp string into a date is gone. The cell view holder for that table still uses the old access and utility. I want it working again with the same on-screen result: text cells, sign-coloured change percentages, and timestamps shown as a date line plus a time line, with "-" for empty or "0".

The cell view holder switches on the cell's type. Type 1 shows the data as text. Type 2 colours a percentage by its leading sign. Type 3 turns a timestamp string into a Date, formats it as "yyyy/MM/dd" and "HH:mm:ss" in the default locale, and shows the two on separate, end-aligned lines. Empty and "0" show "-" before any parsing happens. All three branches read the cell's data as a Kotlin property, and the type 3 branch calls the old DateUtil. Both of those now fail to compile against the reshaped model and the replaced helper.

The fix is to call getType() and getData() on Cell, and to move to DateUtils. Its secondsToMillis does the string-to-milliseconds step, and its formatDate keeps the same pattern-and-locale form. I'd rather keep the view holder's logic as it is and only adapt the calls than re-introduce property-style accessors on the model. The other table code (the row and column header holders, the view model, the fragment's click handlers) reads the model through the same properties and also has to move to getters, so mixing styles would be worse. The helper's name says the input is seconds. The old call probably did the same scaling, but I should confirm that, or every date will be off by a factor of a thousand. A non-numeric time string goes straight to the helper, and what it does with one still needs a look.

A test should check that a type 3 cell with a known seconds value renders the expected date and time lines. It should also check that "0" and an empty value render "-", that type 2 picks its colour from a leading "-" versus "+", and that type 1 shows the raw data or "-".